Theme colours are looked up by bare numeric indices such as 4, 13 or 14 into the AppTheme styleable. Nobody can tell which attribute a call means, and adding, removing or reordering an attribute in the theme declaration silently shifts the indices. Views then pick up the wrong colour with no compile error. Every lookup should name the attribute it means, so theme changes stay correct.

In this drawer frame, ThemeIcons.resolveAttrColor(4) tints the "all" home icon and also sets the DrawerLayout status bar background. The same hardcoded-index pattern appears all over the views: 13 for the night-theme input background, 14 for highlight, 29 for drawer icons, and so on. Those integers are positions in the AppTheme styleable array. The build tool assigns them from the declaration order, so they are fragile. The R.styleable.AppTheme_* constants hold the same positions and are regenerated on every build. Using them keeps the call meaning what it says and lets the compiler catch a removed attribute.

I'll replace 4 here with R.styleable.AppTheme_appPrimaryColor, which is what the icon and status bar should show. I'll do the same mapping in every other caller, including ThemeIcons' own iconColor and iconAltColor. Some of those callers need an R import. Duplicating the attr lookup per call isn't needed, because resolveAttrColor already takes a styleable index. A test should check that the drawer icon and status bar colour match the theme's appPrimaryColor under each theme, night included.